The review screen no longer builds against the standard libraries the app depends on. Its network call and callback use unclear types such as `b_2`, `d_2` and `n` from a package `j`, and read the payload through a field named `b`. The toolbar is configured through an unexplained `q(false)` call. The list's layout manager is built without a context. I want this screen to compile and behave as intended: it should fetch the deal reviews, show the review count in the header, and list the reviews vertically with no default toolbar title. This matters because the screen is part of a broader cleanup of several activities.

Right now `callReviewList` gets a `b_2<RatingObj>` from `APIClient.getApi().reviewDataListFunc(...)` and passes a `d_2` callback to `O(...)`. In `onResponse` it reads the body as `response.b`. It then sets `tvRewiewCount` to "Review(n)" when `getDp_count()` is present and not "0". The action bar is configured with `q(false)`, and `callReviewListAdapterFunc` builds `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. None of these names match what Retrofit or AndroidX expose. I'm not clear what the single-letter types mean, but the file can't compile as it stands.

Reading the intent is straightforward. The call/enqueue/callback shape maps onto Retrofit's `Call`, `enqueue`, `Callback` and `Response`, with `body()` returning the payload. The `q(false)` call sits where the activity hides the default title so the custom `toolbar_title_review` text shows, so it should be `setDisplayShowTitleEnabled(false)`. `LinearLayoutManager` has no constructor that takes only an orientation and a boolean, so it needs `this` as the context.

I could add small local wrapper types named after the odd identifiers to keep the code as is. That would hide the real API and differ from the other activities, such as `SpinWinListActivity`, `ChangePhoneActivity` and `RequestPhoneActivity`. Those are being moved to the same Retrofit, AppCompat and Gson names. Using the real library types keeps every screen consistent and readable. The activity already extends `AppCompatActivity`, so only the imports and call sites in this file change. The API interface should still be checked to confirm that `reviewDataListFunc` returns a Retrofit `Call<RatingObj>`.

Behaviour otherwise stays the same: the same request arguments, the same count logic, and an empty `onFailure`. One thing deserves a separate look. `body()` can be null on an unsuccessful response, and `onResponse` dereferences `ratingObj` directly. A test should pin down that a response with `dp_count` "0" leaves the header untouched. It should check that a non-zero count produces "Review(n)", and that the recycler view gets a vertical layout manager. It should also confirm the screen launches with the default title hidden.